In the "my questions" tab of the personal Q&A screen, loading a member's questions fails because the request signature the app sends does not match what the server expects. The list should load the member's questions like the other tabs do.

In `loadData`, the QUESTION case builds a string and passes its MD5 digest from `MD5Utils.getMD5Str32` to `mQAPresenter.myQuestion`, along with `tomemberId`, `pageSize` and `pageNum`. The string reads `?methodpersonalquestion&toMemberId=...`. The `=` between `method` and `personalquestion` is missing. The server probably computes its digest from the real query, `method=personalquestion`, so the two never match and the question list comes back empty or as an error. This is a typo, so the fix is to insert the `=`. Only the string fed to the digest changes. The arguments passed to `myQuestion` and the order of the query fields stay as they are.

The ANSWER case string, `personalanswermethod=personalanswer`, has no `?` before `method`, which also looks wrong. I'll check that one separately against the server before touching it. A test should compute the expected digest for the corrected path with known member id, page size and page number, and confirm `myQuestion` receives that value.